The feedback text watcher reaches into SmartHomeFeedbackFragment through an opaque static accessor, access$9500, to decide whether the submit button is enabled. That name says nothing about what it checks. The watcher should read clearly against the fragment and behave exactly as it does now.

Right now afterTextChanged trims the text and branches on whether it is empty. In both branches the same thing happens: SmartHomeFeedbackFragment.access$9500(this.feedbackFragment) is called, and submitView is disabled when it returns true and enabled when it returns false. The only thing that matters is that accessor. Its name is unclear, so the comment explaining the logic is unclear too. Other code in this set of changes is also moving from access$ calls to named methods, for example checkNewGuide on WifiConnectActivity. So I call this.feedbackFragment.isInputEmpty() directly and update the comment to use that name.

I leave the duplicated branching as it is. Folding it into a single setEnabled(!isInputEmpty()) would be tidier, but this change is about naming, not restructuring. The fragment probably needs to expose isInputEmpty with at least package visibility, which is worth checking. A test should pin the behaviour end to end. With one field blank, submit is disabled. Once every field is filled, submit is enabled.